The import-done dialog content in ImportDialogLambda still depends on the app's generated R class only to look up one string. We want these UI helpers to stop importing com.gardavel.music.R while the dialog still shows the same "playlist imported" message with the playlist name.

Right now playlistDialogContent builds a Text from stringResource(R.string.import_playlist_done, …), passing the playlist's name as the format argument. That call is the only reason this file imports com.gardavel.music.R. The search item content and the search filter chips have the same dependency, so I'm removing it from all of them together. I'll pass the integer resource ID straight to stringResource, which is 2131493164 here, and drop the import. The format argument, padding and text style stay as they are.

The obvious risk is that a literal ID isn't checked at compile time. If the resource table gets renumbered, the dialog could silently show the wrong string or throw at runtime. A test should confirm that 2131493164 resolves to the import-done string, and that it still takes one format argument for the name. The same check should cover the search ID literals.